A few things in the class screens look wrong. A class's roster tab may open with blank space above its own header, where the header should be the first row. The roster's student count may not follow changes: after a student is un-assigned it should read one fewer, and after the last remaining student is deleted outright, reopening the class should show an empty list and a count of zero. A student card should read "No data" for an unknown phone, parent name or notes, not leave them blank.

On the student card, the missing values are supposed to fall back to a "No data" text. As far as I can tell, StudentCardMainFragment never gives noDataStr a value before it is used, so a missing phone, parent name or notes probably shows as blank or as a bare null. I will set it from R.string.str_no_data in the view setup, right after ButterKnife binds the views and before anything fills them. The roster header gap and the stale tv_student_count come from the layout and the refresh path, which I still need to check in those files.

I want these regressions covered in the existing flows of ClassesJobsTest and not in new tests. The state they need is already built there: an empty class just opened, a student just un-assigned, and Ann's card with attendance and behavior filled in. In the first flow I check that llClassRoster's top is 0 in the details activity. For un-assigning, I wait until the count header reads str_students_count for 1, after waiting for the names.

Deleting is the harder case. It happens in the global students list, not in the class, so the class's roster only sees it when the class is opened again. After Bob is deleted from the nav_students list and only Ann is left there, I reopen the first class. Then I wait until its roster is empty and its header shows str_students_count for 0, which also covers the zero count. On Ann's card I assert str_no_data for tvStudentPhone, tvParentName and tvNotes, since she never had any of them set.